When the user picks a device in the companion chooser, the association result handler depends on a general query utility to read intent extras and on a separate companion helper for pairing and the follow-up sync step. The association flow should stand on its own: read the chosen device with standard androidx compatibility support, pair it only when it is not already bonded, and run the post-pairing registration on API 33 and above through the association code. The user-visible result must not change: the same device is found, the same toast appears when none is found, and the same naming follows.

Today the handler in AssociationCallback gets the device from the result intent in two ways. On Android 14 and later, which it checks with AppUtils.isAndroid14OrLater(), it first reads the "android.companion.extra.ASSOCIATION" extra as an AssociationInfo and takes its associated device's BluetoothDevice. It falls back to the "android.companion.extra.DEVICE" extra when the info, its associated device or the Bluetooth device is missing. Older releases read only the DEVICE extra. Every read goes through BaseQuery.getParcelableExtraCompat. Pairing goes to CompanionHelper.bondDevice with two null arguments, and on i >= 33 it calls CompanionHelper.ensureSync(). The association code should not lean on a query helper and a companion helper for these steps.

I'll keep the branching exactly as it is and change only what it calls. For the typed extra reads I'll use IntentCompat.getParcelableExtra. It already switches between the typed and legacy Intent APIs, so no compat wrapper of our own is needed. The version check becomes Build.VERSION.SDK_INT >= 34 directly. That guard matters because AssociationInfo.getAssociatedDevice only exists from API 34. Build needs to be imported if it isn't already. I'll add a small AssociationHelper.bondDevice(BluetoothDevice) that calls createBond() only when getBondState() is not BOND_BONDED, and I'll call AssociationHelper.register() in place of ensureSync() under the same i >= 33 check. What CompanionHelper.bondDevice did with its null arguments still needs a look, along with whether register() covers what ensureSync() did and whether the old helpers lose their last caller.

One edge case: a device that is in BOND_BONDING is not BOND_BONDED, so createBond() is still called for it. The platform usually just reports failure for that, but I'm noting it. The null-device path, meaning the "BT/Bond" log tag and the toast, stays as it is. So do the name lookup and the generic label for unnamed devices.

Tests should pin down the following. An ASSOCIATION extra whose associated device is missing falls back to the DEVICE extra. A null result intent produces the toast. An already bonded device does not trigger createBond(). register() runs only on API 33 and above.